The task-completion path in the runnable's case 21 and its tests depend on opaque types, `c1.e_2` and `A0.d_2`, with methods like `g`, `f` and `k` and a field `b`. Nobody can tell what they do without digging. The settable task and its completer should be usable under readable names and methods, so that tests and callers say what they mean, with behaviour unchanged.

Case 21 of `A_2.run` casts its argument to `A0.d_2` and pulls the task out of field `b` as a `c1.e_2`. It calls `g(result)` to set the value and raises an IllegalStateException if that returns false. When the callable throws CancellationException it calls `f()`, and if that returns false the exception is thrown from the catch block and leaves `run()`. Any other exception goes to `completer.k`. The semantics are fine; the names are the problem. I'm switching to `futures.SettableTask` (`set`, `cancel`) and `futures.TaskCompleter` (field `task`, `setException`), both sitting beside the existing `futures.CancellationToken`. The comment about the caught IllegalStateException has to name `setException` now.

The test file should import `futures.*` and build `SettableTask` and `TaskCompleter` directly. `kind0` still checks that a task failed via `fail(x)` surfaces `x`. `kind21` should keep pinning three things. A successful callable sets "v". A throwing callable ends up as the cause of the ExecutionException from `get`. A second run on an already-completed task leaves "v" in place, because the IllegalStateException from a false `set` is routed into `setException`, which probably does nothing on a finished task. Other users of the old types still need a look so they move over too.